When a timed quiz runs out and the app tries to submit the student's answers, but the server cannot be reached, nothing tells the student. The progress dialog closes and the failure is only logged, so the student may believe the answers went in. The student should be clearly told that the answers were not submitted and should try again.

In RightDrawerForQuizOptionActivity, the Volley error listener for the answer submission cancels the progress dialog through CommonUtil.cancelProgressDialog() and logs "Volley Request Error". After that it does nothing. So when the duration expires and submission fails, the screen falls quiet and the student gets no sign that anything went wrong. The smallest fix that fits this listener is to show a long Toast, "Answers could not be submitted. Please try again.", using mContext right after the failure is logged. A dialog or an automatic retry is possible, but a toast keeps this error path simple and matches how a short message would surface here. Whether other submit paths, such as a manual submit, go through the same listener still needs a look.

The test should cover the timed-out case. It signs in, stores one question under test_questions and a test_duration of "1", and builds the activity. It stops the StandInServer so the request fails, then advances the main looper by a minute so the timer fires. It waits until ShadowToast's latest text equals that exact message. The wait matters because the Volley error arrives asynchronously.